Nothing today checks, from a real app start, that a user can move around the home screen's bottom bar and record an expense by touch. The existing record tests call the presenter directly, so a tab that can't be tapped, an icon that lays out with no height, a centre button that opens nothing, or a record screen whose category grid or number keyboard ignores touches would all go unnoticed. I want a test that starts the app as a signed-in user and drives it like a finger: switch tabs, open the record screen, pick 交通, enter 12 and save. It should then confirm the expense is stored in the current book.

The record tests in RecordPresenterTest work at the presenter and DAO level. For example, one builds an expense through `presenter.buildExpense` and checks the stored cost and the account balance. That covers the logic but skips the screens a user actually touches. The home activity's tab bar, its centre record button and the record screen's category grid and rate keyboard are never exercised. A layout regression that hides a tab icon or puts one view over another would pass every existing test.

I want the new test to start where a user starts. It calls `SoLoader.setInTestMode()`, starts the server with `AppStart.startServer()` and signs in a named user through `TestEnv.namedServerUser`. It then launches through `AppStart.launch`, which should land on `HomeActivity`. From there I'll find the `view_pager` and walk the tabs in a fixed order: `btn_tab_1`, `btn_tab_3`, then back to `btn_tab_2`. After each tap the pager's current item should be 0, 2 and 1 in turn, and that tab's icon should have a height above zero, so "visible" means actually laid out. For the middle tab I check `iv_tab_nor_2` rather than `iv_tab_2`, because `iv_tab_2` is the centre icon that opens the record screen.

I'll use `TestEnv.tap` rather than `performClick`. It dispatches down and up events through the root view at the view's position, so a view covered by another one, or one with no size, fails the same way it would for a real finger. Tapping `iv_tab_2` should start `BookRecordActivity`, which I read from `shadowOf(home).getNextStartedActivity()`. The centre also has a second entry point. On another tab, `ll_tab_2` should show 记一笔 (checked with `TestEnv.withText(...).isShown()`), and tapping it must start the same activity. I keep the first intent and build the record activity from it with `Robolectric.buildActivity(...).setup()`, so the screen opens exactly as home would open it.

On the record screen I also check two small layout points. `account_image` should have a height even when no account is chosen. `ll_pic_pop` should not be shown before a photo exists. Picking 交通 in `gridView` is a touch on an AdapterView, which only acts on the tap after its tap timeout. So I need to advance the main looper by a second before checking that `categoryText` reads 交通.

The keyboard is the tricky part. `KeyboardView` draws its keys itself, so there is no child view to tap. I'll add a `tapKey` helper to TestEnv. It looks up the key by label in `getKeyboard().getKeys()`, works out the key's centre from the view's window location plus the key's x, y, width and height, and dispatches down and up there. If no key matches, it should fail with the missing label rather than silently doing nothing. Typing "1" then "2" and tapping `complete` should finish the activity, which I wait for with `TestEnv.await` on `isFinishing`. I follow that with `awaitSyncs` so background writes settle before I read the database.

Finally, the test should pin down what was stored, not just that the screen closed. I get the current book from the `BOOK_ID` value in the `app_preference` shared preferences and load it through `DataDAO`. I take the first expense of its first page from `ExpenseDAOImpl.queryExpensesPageByBook` and assert a cost of 12.0 and the category name 交通. The imports for `ViewPager` and `HomeActivity` come along with this test.